The chat media job test for the Chat tab, as HomeActivity shows it, checks that an image opens full screen, a device-local video opens the player, and an audio message plays. Sending media is not covered at all. A user can open the attachment sheet, pick a photo from the gallery, preview it and send it, and nothing checks that this path works end to end. I want the test to also cover that flow, from opening the attachment sheet to the photo arriving as an image message from the current user, with the chat screen shown again afterwards.

The test already drives HomeActivity into the Chat tab and checks three kinds of received media. The audio check ends with the audio view showing "1:05" and a PLAY tag. The outgoing side, picking a photo and sending it, goes untested. I want to extend the same test method rather than add a new one, because the chat fragment, `home` and the seeded conversation are already set up there.

The audio chat is probably still open after the audio check, and it may cover or take over the input area. So I close it first with `viewModel.closeAudioChat()`. Next I take the BottomSheetBehavior of `bottom_sheet_attachment` and assert that it starts HIDDEN. Tapping `ivAttachment` should expand it, and tapping `layoutPickGalleryPhoto` should start an activity for result. I read that started intent from the shadow of `home` instead of guessing its action, so the test doesn't depend on how the picker intent is built.

For the result I write a real small JPEG, a 40 by 30 bitmap, into the cache directory and return it as a file Uri. Robolectric's MimeTypeMap has no extension mappings by default. Since the app probably works out the media type from the extension, I add the jpg to image/jpeg mapping before delivering the result. If I skip that, the pick might be rejected or sent as the wrong type.

After the result comes back, an ImagePreviewPagedFragment should replace the chat in `fl_content`. Tapping its `ivSend` should post the message. The test should check three things: an "image" message authored by the viewmodel's userId appears in `chatListLiveData`, its media identifier ends in ".jpg", and ChatPagedFragment is back in `fl_content` and is the same chat instance. Every step that waits on async work uses `waitFor` or `HomeRun.idle()`, so the test isn't sensitive to timing. I also update the class KDoc to describe the added flow.